The checkout tests cover a normal sale and a rejection from SEFAZ. They do not cover two situations that matter at the counter. The first is a product with no tax rule for its destination. The sale must then stop with a clear message, and the order must stay open. The second is a branch set to production mode. There the NFC-e must be issued and stored with the production environment, not the test one. Either failure costs real money or produces an invalid fiscal document, so both behaviours should be pinned down end to end.

Right now the only end-to-end fiscal failure in the checkout tests is the SEFAZ rejection. That test adds an item, confirms the order, taps cash on the payment-method screen and saves the cash screen as prefilled. It then checks the dialog text and that `pub.pedidoaberto` still holds one order. The two new cases need the same three-screen path. So I'll pull it into one private helper, `pagarEmDinheiro`, that calls `confirmarPedido` and then drives `AFormaPagto` and `ADinheiro`. The rejection test will use it too, so all three tests follow the same path and don't drift apart.

For the missing tax rule, the least invasive setup is to change the existing `prod_trib` row for product 0. Setting its destination to 'XX' means no rule matches a consumer sale, and a `finally` block restores 'CF'. A fresh fixture would be more work, and mutating the shared row keeps the database reused by the other tests intact as long as the restore always runs. The assertions are the exact dialog text "Item 1 Tributação não localizada..." and that the order is still open. The point is that the sale is not closed without a note. The number 1 in the message is the item's position, so the test sells a single item.

For production mode I'll set `controlenfe.NFCeModo` to 1 for branch 1 and reset it to 0 in `finally`. I can't be sure of the full dialog text in production, so I'll only check that it starts with "NFC-e ". The stronger check is on what was stored. I'll read the XML from `nfceemitidas` for `pub.ultnota` and series 1, and require `<tpAmb>1</tpAmb>` along with `<xProd>Pudim</xProd>`. That shows the environment flag made it into the signed document and that the XML belongs to this sale, not an earlier one.

Both tests use item 5, "Pudim" at 12.00, so they don't depend on the soft-drink item that the rejection test uses. Whether the test server accepts a production-environment note the same way it accepts a homologation one still needs a look at the server fixture. If it doesn't, this test will show it.